The NFC tag assignment use case no longer builds against the shared domain and local customer repository types. The repository it depends on has a new name, and the named parameters of the assign request, its data payload and the local "has NFC tag assigned" call have changed. The use case needs to work with those current types while doing exactly what it does today: record the assignment locally, then send the same user, office, customer, timestamp and app version to the backend. Without this, NFC tag assignment cannot ship.

Today `AssignNfcTagUseCase` takes an `AssignNfcRepository`. It first calls `setHasNfcTagAssigned` on the local customer repository with the customer bid and the assignment `DateTime`. It then fetches the user name, UUID and office bid and calls `assignNfcTag` with an `AssignNfcTagRequest`. That request carries a nested `AssignNfcTagRequestData` holding the ISO local-date-time string of the same timestamp and the literal "Android/2.16.1". The shared types have moved underneath this. The repository interface is now `NfcTagRepository`. The request uses `username` and `assignNfcTagRequestData`, and the payload uses `nfcAssignedTimestamp` and `nfcAssignedAppVersion`. The local setter's parameter is now `assigned`.

I am only adapting names, so the call order, the values passed and the app version string all stay as they are. I keep the constructor property called `assignNfcRepository` and change only its type. Renaming it would spread churn into the DI wiring and tests for no behavioural gain. Whatever provides this use case still has to supply a `NfcTagRepository`, and I need to check that binding. Any other callers of `setHasNfcTagAssigned` that use the old `timestamp` name also need a look.

A test should pin the mapping, because renamed named arguments are easy to cross. It should check that `nfcAssignedTimestamp` is the ISO string of the same `DateTime` handed to `setHasNfcTagAssigned`. It should also check that `username`, `userUuid`, `officeBid` and `customerBid` come from the right sources, and that the app version is "Android/2.16.1". It should also confirm the local flag is written before the repository call.